The shared logging helper is named LogUtils2, a name that says nothing about what the class does and hints at a leftover duplicate. We want it renamed to LevelLogger, a name that describes its level-based logging. Every caller across the modules, including the listening presenters, should keep working with unchanged log output.

In UnitListPresenter, the success and cache-success callbacks log the raw response body through LogUtils2.info with the tags "listenTalk" and "loadSpecialType", then hand the JSON to parseUnit. The utility class defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, so the helper's real purpose is level-gated logging. LevelLogger fits that. I'm renaming the class itself, not adding a wrapper or deprecated alias. An alias would leave two names for one thing. The rename is mechanical: the method names info and error, their signatures and the level constants stay the same.

Everything that references LogUtils2 has to move together, or the build breaks. That covers this presenter's import and both calls, plus SampleListPresenter, QuestionPresenter, ListenSpecialPresenter, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, TopicTextFragment and NotificationService. Some classes may use it from the same package without an import, so I'll search for the bare name, not just for import lines. There is no behaviour to test. A clean compile plus a repository-wide search that finds no remaining LogUtils2 reference is the check.